Toast messages in the audio merger screen, like "Add more Files" and "No file selected", go through an unclearly named helper, a_2.c from package s8. The same helper sits behind toasts across the app. The wanted outcome is plainly readable, maintained error-toast calls in this screen, consistent with the rest of the app.

ActivityForAudioMerger shows two error toasts. One fires when fewer than two files are selected. The other fires when nothing is selected. Both call a_2.c(this, message, 0) from s8, and each call is wrapped in a try/catch that falls back to a plain Toast.makeText. The helper's name says nothing about the toast type, and the same a_2 is being replaced across the app: Toasty.error, success, warning and custom in ResourceProvider, RecorderActivity, ScreenRecorderActivity and others. Here I swap the import for es.dmoral.toasty.Toasty and call Toasty.error with the same context, message and duration, 0. I keep the try/catch fallback as it is.

The a_2.c call sites elsewhere, such as "Permission Required" in RecorderActivity, are becoming Toasty.error, so mapping c to error keeps behaviour in line. I still need to check that no other a_2 usages remain in this file, and that the Toasty dependency is declared in the build. A quick manual check should confirm that the error-styled toasts appear with both messages.